Several screens that open a circle dynamic's detail page use a bare request code, 10016. These include the person dynamic list, search, interest group, friends circle, topic details and collections. Each screen repeats the number in its startActivityForResult calls and in its onActivityResult switch. The value should come from one shared, named place. That way the screens cannot drift apart and the code is easier to read.

Right now PersonDynamicFragment launches CircleDetailsNormalActivity or CircleDetailsVideoActivity depending on whether getMediumId is empty. Both calls use startActivityForResult with the literal 10016. onActivityResult switches on that same literal to remove the row (action "DEL_CIRCLE_KEY") or update it. Sibling fragments and TopicDetailsActivity repeat the same number. If one launch site or case label ever changed without the others, the result would silently go unhandled.

Other codes in this area already live in AllCode, such as USER_TOPIC_TYE. So I'll reference a constant there, LOOK_VIDEO_REQUEST_CODE, rather than adding a private constant per class. It must be a compile-time constant so it is legal as a case label. It should probably keep the value 10016 so behaviour stays identical, and I still need to check that AllCode defines it that way. I'll also rewrite the comments that cite 10016 so they don't go stale. Each launch site and matching case must use the same constant. A test should open a detail page, return with RESULT_OK, and check that the row is removed or updated as before.